The games menu screen has no test confirming that its entries lead to the right games. Tapping the first entry should open the word puzzle and the second should open the main menu of the other game. A check is wanted so that a broken menu entry is caught before release.

The test class already builds screens with Robolectric and checks their layout, for example by counting lists and asserting there is exactly one. Nothing checks where the games menu, type_of_game, actually navigates. I want a test that builds the activity with setup(), clicks each list row, and reads the intent that was started. The test reaches into menu.list directly, so I need to confirm that this field is visible to the test package. I also need to confirm that the rows are wired to the two targets in the expected order.

To trigger navigation I call performItemClick on the list with a null view. That fires the item-click listener without needing a real row view. For each row I compare the started intent's component class name against MainActivity_wordpuzzle and MainMenuActivity. I read getNextStartedActivity once after each click, so each assertion only sees the activity that this click started. This pins down the position-to-game order. Both classes need imports, and shadowOf is probably already statically imported, since other tests in the class likely use it.